When a project has ten or more level blocks, importing it in the level editor mixes up the level order. For example, block10 ends up right after block1. The levels are saved back by their index, so the wrong order scrambles or swaps levels. They should always load in block-number order.

In the import path, `LevelEditorActions` takes whatever `editorField.listBlockNames()` returns and iterates it as-is. It builds the level list in that order, and the levels are later written back by their position. The directory listing has no guaranteed order. Even a plain string sort would put "block10.bin" before "block2.bin". So once there are ten or more blocks, the index each level gets no longer matches its block number. The fix is to sort the names numerically, by the integer formed from all digits in the name. Only digits that come from the block number should be there, and that probably holds for block names. A name with no digits would make the parse fail, so it is worth checking that the listing only ever returns block files.

The same lexical assumption lives in the packaging and renumbering code in `LevelTask`. `os.sort()` there needs the same numeric ordering, and so does the renumber loop after a delete. That code also matches chunk files by prefix. Without a "_" separator, "block1" would claim "block10_…" chunks. A test should create at least eleven blocks with shuffled listing order and check that the levels import and package in numeric order. It should also check that block1's chunks exclude block10's.